On the normal settings screen, the device's serial number is never picked up from the cached device info, so the lookup always falls back to the master id. When a device has a serial number cached, the screen should use it as the lookup id, as intended. The screen also has to keep building now that `UpdateMasterView` lives in a different package.

Right now `SettingNomalActivity` loads `AccountUtil.getMasterInfo(masterId)` and scans the `InfoItem` list for the key "SN号". A non-empty value under that key would replace `masterId`. The device-info presenter (`DeviceInfoActivityPresenterImpl`) probably caches the serial under the plain key "SN", so the match never happens and `masterId` is always kept. The fix is to compare against "SN", the key the writer uses, rather than inventing a second spelling on the reading side. I'll also update the comment to say where that key comes from, so the two don't drift apart again. Older caches written with "SN号" may still exist on devices, and I should check whether that matters.

The null guards stay as they are. A null list, a null item or an empty value still leaves `masterId` unchanged. Separately, `UpdateMasterView` has moved to `com.lanvara.stpapp.update.view`, so this import changes along with the one in `UpdateMasterPresenter`.

A test should check that a cached "SN" item with a value becomes the lookup id, and that an empty value falls back to the master id.